When a point animation with key frames moves from one step of its fluent builder to the next, by adding a discrete, linear or spline key frame of the double, color or point kind, the resulting element keeps the earlier children but loses any attributes already set on the element. Anyone who sets attributes before adding key frames silently loses them in the output. The element that comes back should carry the same attributes as the one it replaces, along with the existing children and the new key frame. This should hold whether or not the element has a parent.

Every method in PointAnimationUsingKeyFramesSequence1 follows one pattern. It builds a PointAnimationUsingKeyFramesComplete with the same parent, º(). It copies this element's children into it with getChildren().forEach(...::addChild) and appends a new key frame child built with self() and the given text. If º() is not null, the new element takes this one's place in the parent. There are nine such methods, covering discrete, linear and spline frames for double, color and point values. None of them reads getAttributes(), so the replacement starts with no attributes at all.

That is the cause. The design swaps one element object for another at each step, so anything that is not copied across is gone. Children are copied and attributes are not. A caller who sets an attribute and then adds a key frame gets back an element where that attribute has vanished. No error is raised, and the output just lacks it. The doc comment on discreteDoubleKeyFrame also describes the replacement as holding "the same children", which matches the current behaviour but not what a state transition should keep.

The smallest fix is to copy attributes in each method, the same way children are copied: getAttributes().forEach(pointAnimationUsingKeyFrameschoice::addAttr). I will put it right after the child copy and before the key frame is added. I could write a shared helper, or have the Complete type take the old element and copy itself. But every method here is written out in full, and the other sequence interfaces use the same inline shape. Keeping the fix inline means each method still reads on its own, and it stays in step with the sibling interfaces. I will also update the comment on the first method so it mentions attributes, since it says the others follow the same steps.

On edge cases, copying attributes does not change the order of children, so the new key frame still ends up last among the replacement's children, as the comment promises. The replacement is freshly built, so it probably has no attributes of its own that could clash. I still need to check how addAttr handles a name that is already present, in case that ever matters. The attribute objects are passed by reference, just as the children are, so the old and new elements share them. That seems acceptable, because the old element is dropped from the parent when one exists. With a null º() the replacement is returned detached and this element is left as it was. The fix changes nothing there, and the returned element simply gains the attributes too.

The same gap is in every other generated sequence interface that swaps elements this way. That includes the StudentGrades, ColorAnimationUsingKeyFrames, DoubleAnimationUsingKeyFrames, LinearGradientBrush, EventTrigger and TransformGroup sequences, and probably more. They need the same one-line copy and matching comment updates, so behaviour is the same across the library. I should search for every getChildren().forEach(...::addChild) transition so I don't miss one.

A test should set one or more attributes on a point animation element and call each of the nine key frame methods. It should then check three things: the returned element has the same attributes, the earlier children are still there in order with the new key frame last, and when there is a parent, the parent now holds the replacement in place of the original. A second case with no parent should check that the detached result still carries the attributes.